The class in the managers package that every analytics call builds as its first argument is named `ActionMapper`. That name no longer describes how it is used. Call sites build it from an analytics category and an event name. Stream-parsing code elsewhere also builds it from a single number.

Anyone reading a `logEvent` call or the parsing code is misled about what the object is for. Please give the class a name that fits its actual role, and update every place that refers to it. Behaviour must not change: every logged event should carry exactly the same category, name, screen, action and dimensions as now.

In the `DialogClickListener` Kotlin file, each analytics call passes `ActionMapper(AnalyticsCategoryType.X, "<event name>", 14)` to `analyticsLogger.logEvent`. The other arguments are a `KindedFactory` and a `q2_2`, followed by a boolean flag. This covers the "Acknowledge Tool Deleted" event, the "Outgoing Links" events and "Share Information". The same construction appears in Java listeners and callbacks: tool connect and disconnect, "Edit Product", and "Connected Tool" in `ToolSyncAction`. Separately, `HabemusStreamOperator` builds `new ActionMapper(25)` while it reads a byte buffer. That second constructor shows the class serves more than mapping actions to analytics categories. The meaning of the trailing integers (14, 25) is unclear to me, and I am not touching them.

The problem is purely one of naming. "ActionMapper" suggests a lookup from actions to something else. In practice the class is a value handed to the logger, and it is also built during stream handling. I want the name to reflect that it is an object that gets dispatched or handled. I am choosing `DispatchingHandler`, kept in the same `managers` package so import paths change only in their last segment.

I considered two alternatives and rejected both. A Kotlin typealias or a deprecated subclass named `ActionMapper` would leave the confusing name in circulation and would not help the Java call sites. Splitting the class into separate analytics and stream types would change behaviour and constructor semantics, which is more than this task asks for. A straight rename keeps every constructor call identical apart from the type name: same arguments, same order, same literal strings. That is the property I most need to preserve.

Edge cases to watch:
- Kotlin imports the class explicitly, and Java files use both imports and local variable declarations (`ActionMapper category = ...`, `ActionMapper info = ...`), so all of these must move together.
- `HabemusStreamOperator` appears to reference the class without an import, so it probably shares the package. It still needs the rename.
- Anything that refers to the class by its string name needs a check: shrinker keep rules, reflection, or serialized type names.
- More files than the ones I have open probably construct this class, so I will search the whole project for the old identifier before finishing. The build will fail loudly on any reference I miss, which gives a useful backstop.

For tests, the key requirement is that analytics output is unchanged. A test that captures what `logEvent` receives should confirm the following:
- The "Outgoing Links" event still carries `AnalyticsCategoryType.P`, the "Select Product" screen, "Link-Clicked", and the "URL" dimension.
- The tool-deleted acknowledgement still uses `AnalyticsCategoryType.S` with "SerialNumber" in its dimensions.

Beyond that, a clean compile of both the Kotlin and Java sources, plus a search showing no remaining `ActionMapper` references, pins down the rename itself.